The register screen's location-permission advice forwards through GsyRegisterInvoker to GsyRegisterActivity.openLocationPicker. It should forward to requestLocationPermissionBody instead. Once the aspect grants permission, the advised method's real body should run as it is meant to.

Today GsyRegisterInvoker is an AroundClosure whose run() casts state[0] to GsyRegisterActivity and state[1] to JoinPoint. It then calls the static GsyRegisterActivity.openLocationPicker and returns null. The class comment names that same target. The closure is what the permission aspect proceeds into, so it has to call the method that holds the advised method's body. Probably that body is now requestLocationPermissionBody, not openLocationPicker. I am switching the call and the desc comment to requestLocationPermissionBody and keeping the same two arguments and the null return.

The argument order has to match what the activity stores in the closure's state array, activity first and then join point. I still need to check that the static method exists with that signature and that the activity builds the invoker the same way. A test should show that granting the location permission on the register screen runs requestLocationPermissionBody exactly once. A denial should not run it.